The placeholder player labels media with a "kind" field. Releasing a view checks that label on the holder, not on the holder's media info. It should read the info's field under a consistent name, so video players are released reliably when their placeholder views are removed.

When a placeholder view is created, the code builds a MediaInfo, sets its kind to 0 and stores it on holder.info. On release, it looks up the MediaHolder by tag, removes it and its view, and calls player.releaseVideos() only if mediaHolder.kind equals 0. That check reads a field on the holder, not on the MediaInfo where the value was set. Unless something else keeps the two in sync, the check probably misses, and videos leak. The fix is to read the value from mediaHolder.info and to use "type" as the field name on MediaInfo. I prefer this to copying the value onto the holder, because keeping it in two places is what let them drift apart.

Renaming the field means every other reader and writer of MediaInfo.kind needs a look and an update. A holder whose info is null would now throw on release, so I need to confirm every holder gets info. A test should remove a placeholder of type 0 and assert that releaseVideos is called, and that it is not called for other types.